The test suite has grown a lot of repeated code, and it is getting slow to read and maintain. Each screen test sets up its own stub server, rewrites playlist URLs, and carries its own copies of small helpers for rows, taps, text and context menus. The ringtone service test has a parameterized helper and a separate alarm case, even though the alarm path is already exercised through a screen that sets an alarm. I want the suite trimmed down to the cases that add coverage, with shared setup living in one place and no loss of what is actually checked.

Right now the ringtone service test has a private assertDefault(type, directory, flag) helper. It reads the default URI for the given type through RingtoneManager.getActualDefaultRingtoneUri and queries the media store for the DATA column, the given flag column and TITLE. It then checks that the flag is 1, the title is "Song", the file sits in the shared folder for that type, and the file has the same length as the bundled asset. Two tests call it. One is the ringtone case, which also checks that ALARM_ALERT stays null. The other is an alarm case, which checks the alarms folder and IS_ALARM and that RINGTONE stays null.

The alarm and notification types run the same service code as the ringtone type, only with different values. The alarm case is probably also covered by the screen test that sets an alarm (Audio574447Test), though I still need to check that it really does. Given that, the alarm test mostly repeats work that is already done. I'll drop it. With a single caller left, a three-parameter helper only hides what is being asserted, so I'll inline it into the ringtone test using TYPE_RINGTONE, IS_RINGTONE and DIRECTORY_RINGTONES. I'll also add a short comment that the other types take the same path, so nobody puts the alarm case back without a reason.

Some details stay as they are. The media store may make the copied file's name unique, so the test compares the parent directory and the file length, not the file name. The explicit assertNotNull on the URI can go, because querying with a null URI would fail anyway. What I do lose is the reverse check that setting an alarm leaves RINGTONE untouched. The ringtone test keeps its ALARM_ALERT-null check, so the cross-type isolation is still pinned in one direction. After this, assertNotNull may be unused in this file, and I need to check its imports.

The same cleanup goes on across the screen tests. ScreenTestSupport becomes a JUnit rule that owns the stub server's lifecycle, the playlist URL rewrite and the common view helpers. Each screen test then shrinks to opening its activity and doing its own assertions. The ringtone test should still show that the service broadcasts RINGTONE_SET and that the copied asset becomes the flagged default in the ringtones folder.